ValueFieldReader in app.graphql still points at the old LoginOperation data mapper and calls its login mapper through an unclear method named a. It needs to work with the Google login query's data mapper so the login response is read correctly.

Right now ValueFieldReader holds a LoginOperation.Data.DataMapper as its delegate, takes one in its constructor, and in read passes the ResponseReader to delegate.loginMapper.a. The login query it should serve is GoogleLoginQuery. So the field type, the constructor parameter and the call have to move to GoogleLoginQuery.Data.DataMapper. On that mapper the login mapper is called through a method named map. Presumably, though I still need to check, LoginOperation is no longer the type the reader is built with.

I'm keeping the class as a thin adapter: it still implements ResponseReader.ObjectReader and still returns whatever the login mapper produces, rather than being folded into the query class. Anything that constructs ValueFieldReader has to pass the new mapper type. I need to check those call sites, probably inside GoogleLoginQuery itself. A test should build the reader with a GoogleLoginQuery mapper and check that read returns the mapped login object for a sample response.